ZendeskInitializer's initialize still gets its conversation kit straight from the vendor SDK's ConversationKit.forChannel. That skips the app's own ConversationKitFactory, which sets up the app's ConversationKitImpl for the channel. Initialization should go through the factory so the kit is configured the same way everywhere. A setup failure should still be reported as an invalid channel key, and the factory's own error should be kept as the cause.

Right now initialize calls ConversationKit.forChannel(config.channelKey) and treats a null return as an invalid channel key. It returns OperationResult.Failure with an IllegalArgumentException, and that exception carries no cause. I want to build the kit with ConversationKitFactory(context).create instead. I pass ConfigValues(config.channelKey, 0, "") with null for the second argument, which is probably the optional network configuration. The factory answers with a CallResult. I'll match on it: Success unwraps the value into conversationKit, and Failure returns early with the same "Invalid channel key" message but with kit.error attached as the cause. That keeps the extra detail, such as SetupFailed, that a null return used to throw away. After the switch the ConversationKit import in this file is no longer used, so it goes. The doc comment should say that the factory sets up ConversationKitImpl.

What's left (sdkConfiguration.create, EventDispatcher, the Zendesk construction) stays as it is. One thing still needs a look: whether the type the factory returns is accepted by sdkConfiguration.create and by the Zendesk constructor. The 0 and "" in ConfigValues also need checking to confirm they are sensible defaults. A test should cover both paths. For an empty key, initialize should return Failure whose cause is the factory's error. For a valid key, it should return Success.